On a device with no email app installed, asking the SDK to open a custom support email crashes the game with ActivityNotFoundException. The request should quietly do nothing beyond leaving a log entry, and the game should keep running. The support and feedback mail screens should behave the same way.

Right now SkyGameSDK.sendCustomEmail builds an ACTION_SENDTO intent with a mailto: URI, sets the subject and body, and calls context.startActivity directly. Its own comment says startActivity throws ActivityNotFoundException when no mail app can handle the intent. Nothing catches that exception, so the caller's thread blows up. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message through GLog.d. I'll also update the comment so it describes the new behaviour. I'm not checking resolveActivity first: that would be a separate query, and it can disagree with what the system actually does at launch. Catching the exception is simpler and matches what the other mail entry points will do.

The same unguarded start exists in CustomerServiceActivtiy.sendEmail and in FeedBackActivity's click branches, so those get the same guard. In FeedBackActivity the guard goes into a startActivity override, which covers all six branches at once. A test should start on a device where no activity resolves. It should fire the customerservice command and check that it still reports a status. Then it should tap through the support and feedback screens and confirm that FeedBackActivity stays on top.